In the search screen's view contract, the callback that the presenter uses to report a failed "load more" request has a vague, misleading name. It reads as if it displays an item, but the fragment only switches the list footer to its failed state and leaves the rows already shown in place. Anyone reading the presenter's error interceptors is misled about what happens on failure. The callback should be renamed so its name says it reports a load-more failure. Behaviour must stay exactly as it is today.

Today `SearchPresenter` has several load-more callbacks whose `shouldInterceptError` gets the view and, if it is non-null, calls `view.showItem(error)`, then returns true. In `SearchResultCommonFragment` that method only calls `loadMoreWrapper.showLoadFailed()`, and its doc comment says that existing rows stay. So the method is really a load-more error hook, but its name says it shows an item. That is why the presenter needs a comment explaining that load-more failures go "through showItem". One follow-list interceptor skips the call on purpose and has a comment saying it does so without calling `showItem`, unlike the other paths.

I'm renaming the method on `SearchStateListener` to `showLoadMoreError` and updating the implementation in the fragment. In the presenter I'll replace each `view.showItem(error)` call with the new name, and update both comments so they still describe the same intent. I'm not adding a new method beside the old one or adding any other parameter or behaviour. A plain rename keeps the contract small, and the `ApiError?` parameter and the true return value stay as they are. Refresh failures stay silent. The follow-list path keeps its empty interceptor that returns true.

Because this is an interface method, every class that implements `SearchStateListener` has to be renamed too, or the build fails. The fragment is the obvious one, but I still need to check for other implementations, for test fakes, and for mocks that verify `showItem`. A test should pin down two things: a load-more failure on each intercepted path calls `showLoadMoreError` with the error and returns true, and the follow-list path returns true without calling it.